The marker view code in MarkerViewCallback uses bare numbers for Android constants. It builds the layout params with -2, -2, hides a new view with setVisibility(4) and shows it with setVisibility(0). Anyone reading it has to remember what each number means, and that makes the placement logic harder to check. I want these literals replaced by the framework's named constants so the intent can be read at a glance. Behaviour must stay exactly the same: the size, the margins and the hide-until-placed sequence.

In the runnable that attaches a marker's view, MarkerViewCallback stores the view in owner.markerViews and creates FrameLayout.LayoutParams(-2, -2). It sets margins from the offset minus the anchor's share of the view size, with negative right and bottom margins taken from the glSurface dimensions. It then calls setVisibility(4) before adding the view to overlayContainer. The update runnable recomputes those margins when the params are a FrameLayout.LayoutParams, reapplies them and calls setVisibility(0). The numbers are the framework's values for WRAP_CONTENT, INVISIBLE and VISIBLE, but nothing in the code says so.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, View.INVISIBLE on attach and View.VISIBLE after placement. I won't extract the duplicated margin expression into a helper, even though the code invites it, and I won't touch the anchor-before-first-resize behaviour that the comment describes. Keeping this a pure naming change means it can be reviewed without reasoning about layout at all. The same kind of tidy-up is going on elsewhere: Math.PI instead of a spelled-out pi, and clearer parameter and variable names.

The constants compile to the same values, so nothing changes at runtime. One thing to confirm is that View is imported in this file. It is used as a type here, which suggests it is, but I'll check. No new test is really needed. If one exists for marker views, it should pin down that a freshly added view is INVISIBLE with WRAP_CONTENT params, and that it becomes VISIBLE with the anchor-adjusted margins after an update.